Our ViewBinder classes wire click handlers through a debounced listener class of our own, imported from the `unnamed` package, instead of the one Butter Knife already ships. The screens affected include edit profile, payment packages, posting deeplink, the rejected-reasons screens, optional posting, last posting step, my friends, republish and catalog error. Having two parallel implementations of the same "ignore rapid double taps" behaviour is confusing and means the app's debouncing can drift from the library's. Every binder should rely on Butter Knife's own debouncing click listener, and each bound click should still reach the same target method as today.

In this binder, and in each of the other ViewBinder classes, every view bound to a method finds the view with `finder.findRequiredView`. Where there is a field, it also casts the view into that field with `finder.castView`. It stores the view so the unbinder can detach it later, then calls `setOnClickListener` with an anonymous subclass of `DebouncedClickListener` from the `unnamed` package. Each anonymous class overrides `doClick(View)` and forwards to the target: `openImagePicker`, `editPassword`, `openMap`, `startFacebookAssociation`, `startGoogleAssociation` and so on. The debouncing itself sits inside that custom base class.

The problem is duplication, not broken behaviour. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener` with the same shape: an abstract `doClick(View)` behind an `onClick` that drops rapid repeat taps. Our binders already import `butterknife.Unbinder`, so the library is on the classpath. Keeping a private copy means two debounce implementations whose timing or enable/disable rules can silently differ. I could leave the base class in place and just change its internals. Pointing the binders straight at the library class is cleaner, though, because it leaves nothing of our own to maintain. The `ViewFinder` and `ViewBinder` imports from `unnamed` are not part of this concern and stay as they are.

Because the abstract method keeps the name `doClick(View)`, the change in each binder is mechanical. I replace the import and the class name in each `new ...()` expression, and the anonymous bodies with their `@Override` annotations compile unchanged. In this file there are six such sites, and `openImagePicker` is wired to two different views, the change-picture button and the image container. Both need the same treatment. The `@Override` annotations also serve as the compile-time check that the signature matches. I also have to update the comments that name the old class, as in the my-friends and republish binders, so they don't mention a type we no longer use. Once all binders are migrated, I need to check whether anything else still references `DebouncedClickListener`. If nothing does, it can probably be deleted. Other binders not in this set still need a look.

For edge cases, the library's listener probably debounces globally across all views rather than per view. So a tap on the password row right after a tap on the map row may be swallowed, and that may or may not match what the old class did. I should confirm this is acceptable before relying on it. Unbinding is unaffected, because the stored view references and whatever the unbind method does with them stay the same.

For tests, I would bind each class against a layout and pin three things. A click on each bound id invokes exactly the expected target method; the two views mapped to `openImagePicker` both reach it. A second click posted immediately after the first is ignored. A click after the debounce window has passed goes through again. A compile-level check that no source still imports the old listener would catch stragglers.